The interstitial flag in AppConst is spelled iShowInter, out of step with its sibling isShowBanner. Other names are misspelled too, such as intiAds in VideoFragment, the is_interstial local in LoadingActivity, and paretntDir. These slips make the code harder to read and search. The names should be consistent and spelled correctly, with no change in behaviour.

PreviewActivity reads AppConst.iShowInter in two places. One is the setup, which always creates the InterstitialAd but sets the unit id and starts a load only when the flag is true. The other is the save handler, which reloads the ad after saving. The comment above the setup names the flag as well. Renaming the field to isShowInter means every reader has to change together, or the build breaks. Those readers are ImageFragment, VideoFragment and LoadingActivity, and the tests for MainActivity, PreviewActivity and LoadingActivity, which assign or assert the flag. The AppConst declaration itself changes too.

This is a plain rename, so I won't alias or deprecate the old name. It is a static field inside the app with no outside callers. The prefs key "is_show_inter" stays as it is, so stored values are still read back. Comments that mention the flag should change with it. While I'm in these files I'll also fix intiAds, is_interstial and paretntDir. The existing tests, once they use the new name, already cover both the flag-on and flag-off paths.